When a paged list load fails, these view models report it through their own failure hook instead of the base view model's refresh-state path. The wanted outcome is that failed first-page and load-more requests update the list's refresh state consistently across screens.

Right now each onError handler in AbnormalOilVolumeViewModel calls onPageLoadFailed with a flag that says whether the failed request was page 1. It then steps latelyPage or abnormalPage back by one when the counter is above 1, so a retry asks for the same page. The same pattern appears in EnergyConsumptionAnalysisViewModel and in both list loaders of SystemSettingViewModel. I want failures to report through setRefreshing instead, so all these screens share one path with the base view model. That is probably easier than keeping a parallel hook in step with it.

I keep the argument exactly as it is (counter == 1). I also leave the rollback guards alone, so a failed first page still keeps the counter at 1. Other view models that use onPageLoadFailed still need a look, and so does the meaning setRefreshing gives to its boolean. A test should check that a failed first page and a failed later page each send the right flag and restore the right page number.